The hand-written dependency component in package azul uses names that do not match what its bindings actually produce, and that makes it hard to read and easy to get wrong. ConnectivityLiveData is imported under the alias Analytics. The provider for the AddLogWorker factory is called settings. The binding that yields the AppOpenAdStarter is called profileStore. Several builders hold their inputs in fields named after unrelated concepts. I want every name in the component to describe what it really holds, with no change in behaviour. Then anyone wiring a new worker or screen can trust the names instead of cross-checking the ids.

Right now the component wires everything through SwitchingProvider instances keyed by integer ids, and the field names on ApplicationComponentImpl don't say what each id produces. Id 8 builds a ConnectivityLiveData from appModule.context, but the field is called analytics. The import aliases ConnectivityLiveData as Analytics, so every injection site reads as though it casts to some analytics type. Id 0 yields AddLogWorkerFactory, yet the field is settings. The existing comment in the worker map even has to explain that "the settings provider (id 0) yields AddLogWorkerFactory". Id 9 is cast to AppOpenAdStarter when it is assigned to openAppAd, but its field is profileStore. Each of these mismatches forces a reader to trace the id into the when block to learn what the provider really is.

The builders have the same problem at a smaller scale. FragmentBuilder stores its Fragment in viewModelStoreOwner. ActivityRetainedComponentBuilder stores the A7.j_2 passed to holder() in retryPolicy. ViewModelComponentBuilder stores a SavedStateHandle in lifecycleOwner and a RetainedLifecycleImpl in savedStateHandleHolder. It also names its ActivityRetainedComponentImpl parameter retainedBuilder, even though it is a component and not a builder. None of this is a runtime bug, only misleading vocabulary.

My plan is purely renaming. I drop the alias and import ConnectivityLiveData directly, so the casts and the constructor call in branch 8 use the real type name. I rename settings to addLogWorker, which matches the sibling worker fields such as checkServer and resetSetTimeWorker. I rename analytics to connectivityLiveData and profileStore to appOpenAdStarter. In the builders, the fields and parameters take the names of the methods that set them: fragment, holder, savedStateHandle, viewModelLifecycle. retainedBuilder becomes retainedComponent, the name the fragment builder already uses for the same kind of object. I could instead add comments beside each misnamed field, but the code already tries that and it still reads wrong. Comments drift, and names appear at every use site.

I have to keep the ids and wrapper kinds exactly as they are. addLogWorker stays OnceProvider over id 0. connectivityLiveData and appOpenAdStarter stay CachingProvider over ids 8 and 9. The map keys stay the same worker class-name strings. Only the comment next to the AddLogWorker entry shrinks, because the name now explains itself. The builder method names stay untouched, since they implement interface methods, and so do the class literals passed to Preconditions.checkBuilderRequirement. Kotlin parameter names on overrides can differ from the interface. Renaming them to match the interface also removes the warning Kotlin gives when they differ, and keeps named-argument calls consistent.

There are other things to watch for. Any code outside this component that reads componentImpl.analytics, settings or profileStore would break. The @JvmField annotations sit on repository and remoteRepository, not on these fields. Still, Kotlin properties expose getters, so I need to search the project for getAnalytics, getSettings and getProfileStore callers as well as Kotlin references. settings is probably the riskiest name to search for, because provideSettings() is a separate function that stays as it is, and I must not confuse the two. Every injection site that assigns connectivityLiveData needs the new cast: UpdatePassFragment, MainFragment, LoginActivity, ProfileDownloaderActivity, MainAzulActivity, ForgotPasswordFragment, SupportActivity, RegisterFragment, PaywallActivity, SplitAppsActivity and AccountActivity, plus the application injection.

For verification, behaviour should stay identical, so a test should pin down what the renames could plausibly disturb. The worker map should still resolve "azul.checker.workmanager.AddLogWorker" to an AddLogWorkerFactory. The injected connectivityLiveData should be the same cached ConnectivityLiveData instance across the application and an activity. MainAzulActivity.openAppAd should receive an AppOpenAdStarter. Each builder's build() should still reject a missing input through checkBuilderRequirement.